On the IC card service screen, the card application entry (icCardService_tv_cardBuild) does nothing when tapped. Users have no way to reach the card application screen from the card list, so they cannot apply for a card or check how far an earlier application has got. Tapping the entry should open the card application screen, and the tests should go in through that same entry.

ICCardServiceActivity wires click listeners in setupClickListeners for the recharge and loss layouts and for the error refresh layout, each through a small listener class that holds the activity. The card build text view has no injected field and no listener, so tapping it does nothing and CardBulidActivity is unreachable from this screen. I'll inject it with @ViewInject like the other views. Then I'll add a listener class in the same style as RechargeEntryClickListener and CardLossEntryClickListener that starts CardBulidActivity with a plain Intent. I'm keeping the existing one-listener-per-entry pattern rather than an inline lambda, so the wiring stays uniform. The entry is a TextView, not a LinearLayout, so the field type has to match that.

In CardBulidActivityTest, both places that launch CardBulidActivity directly should go through the real entry instead. A helper will start ICCardServiceActivity, tap icCardService_tv_cardBuild, and assert that the next started intent targets CardBulidActivity. It then starts the activity with that intent. The second launch, after the uploads, should still show iv_finish3 and the "工作人员送达" delivery text, which proves a fresh open reflects the saved state.